The view dialog tests leak state between tests. An update notice left showing by an earlier test's screen persists in the process and blocks later tests from seeing a new notice. The private-message gift test also opens a chat with a user id that other tests chat with, so what those tests leave behind can affect it. Each test should start clean, so results do not depend on test order.

In `start()` the suite creates a fresh `StartServer` and signs in with `Ui.signIn()`. Nothing resets `UpdateNotifier`, which keeps a static `instance` for the process. Under Robolectric the host keeps that static from test to test. If an earlier test's screen left a notice showing, the held instance probably makes a new notice a no-op, so a later test waiting for a dialog could hang or fail depending on run order. I clear the field to null with `ReflectionHelpers.setStaticField` after sign-in. I'd rather not add a production reset method only for tests, and reflection keeps the fix inside test code. A comment in `start()` explains why the reset is there.

The gift test opens `ChatNewActivity` as a user card's 私信 does, with `tUid` "2002", an empty `conversationId` and `msgType` 900. Another test in the suite probably chats with that uid too, so any per-conversation state it leaves could change what this test sees. Moving to "2077", a user no other test chats with, isolates it without touching the server replies for `money` and `sendPrivateMsgGift`. The test should still pass whether it runs alone or after the notice-showing and chat tests. That pins down the isolation and not just the happy path.